The stock fund quote parsing in StockFund does not build. Inside that method, the name `sa` refers to the local array of split fields rather than the shared helper class, so the numeric conversion and tick-count calls fail. It should compile and keep the same results.

The method fills `sd3.slist` from a local array called `sa`, probably the split fields of a quote line, read as `sa[5]`, `sa[8]` and `sa[9]`. The same method then calls `sa.s2d(...)` and `sa.GetTickCount()`. Those are meant for the helper class `sa` in `com.ralroren.mcsvr`, which other code in that package uses as `sa.ps(...)`. Because a local variable hides a class of the same simple name, Java treats `sa` as the array, so those calls do not resolve. I will write the helper calls as `com.ralroren.mcsvr.sa`. Renaming the array would also work, but it touches every field access and risks an index slip.

The calculation itself stays as it is: change is last minus preclose and rate is change divided by preclose. A preclose of 0 still gives a non-numeric rate string, as the existing comment says. `recvtick` and `datastate = 1` are set as before. Other methods in this class that parse into a local `sa` probably have the same clash and still need a look. A test should confirm the comment's example: 10.00 to 10.50 gives "0.50" and "0.0500". It should also check that `recvtick` is set.